The channel list and related screen lambdas still type their callbacks and list-state holders with the opaque I3.c_2 interface. That makes them hard to read and awkward to call from code that hands over ordinary Kotlin one-argument functions. The callback fields and constructor parameters should use the standard Kotlin function types, so their purpose is clear and callers can pass plain lambdas.

ChannelListLambda already extends kotlin.jvm.internal.Lambda and implements Function2. Its click handlers, $onChannelClick and $onChannelLongClick, and its $listState field are still declared as I3.c_2, and the constructor takes the two click callbacks with that type. Other screen classes, among them ChannelDetailContent, LiveChannelsScreen and AdaptiveChannelLayout, are moving to Lambda and Function3 and are passing their callbacks around as Function1. To keep the types the same across call sites, ChannelListLambda's fields and constructor parameters should take Function1 as well. Casting at each boundary would only hide the mismatch, so I change the declarations instead.

The listState constructor parameter stays H.p0_2 while the field becomes Function1. That assignment only compiles if H.p0_2 is a Function1, which still needs a look. The same applies to SeriesSelector, which AdaptiveChannelLayout stores in its Function1 $windowState field. Whatever calls this constructor has to pass Function1 values, and those sites are probably being updated at the same time. The channels argument stays an ArrayList because invoke casts it back. A test should build the lambda with ordinary Kotlin lambdas and check that a click and a long click reach the given callbacks.